Intent extras across the app are passed under hand-typed keys like "com.calsatec.clevvermailadmin.extras.EXTRA_ENVELOPE". Each sender and each receiver spells out the full string. A single typo in one copy makes the receiving screen get null with no warning. We want every screen and adapter to use one shared definition per key, so the sending side and the reading side cannot drift apart.

Right now the pickup adapter builds its intents with literal key strings. Tapping the customer name puts a CMCustomer under the customer-detail key. Tapping an envelope with activity_flag 0 or 1 opens CompletePickupActivity with the envelope. Flag 2 opens SignOfSignatureActivity with sign-off type 1 plus the envelope. The same literals are repeated in CompletePickupActivity, ItemCustomer, ItemTodo, ListIncomingItemsAdapter and NewCustomerVerificationAdapter, and probably in whichever code reads them. The comment in ItemCustomer already says readers must use the same string, and that is the weakness: the compiler does not check it.

I'll reference named constants instead. Keys shared by many screens (envelope, customer detail, envelope detail, location, lists) sit on BaseActivity. Keys that only one screen consumes belong to that screen, such as SignOfSignatureActivity.EXTRA_SIGN_OFF_TYPE, EXTRA_PICKUP_READY, EXTRA_SIGN_OFF_NEW_CUSTOMER and CheckItemActivity.EXTRA_ENVELOPE_CODE. A single global object would also work, but placing each key on its consumer reads better. The constant values must stay exactly the current strings so nothing changes at runtime. The receiving getParcelable and getIntExtra calls elsewhere also need switching, and files outside BaseActivity subclasses need imports. A test should start each target activity with the constant-keyed extras and confirm it reads them, for example CompletePickupActivity.initView finding the envelope.